The internet error dialog should offer its Call button only when the active service group has its own order-by-voice line. Today it looks up the driver phone through the old helper, which is being retired. The phone should instead come from the service-groups config. That way it matches the other dialogs, and a group without a line shows no Call button.

Right now InternetErrorDialog's hasDriverPhone takes the active VtmGroup from VtmGroupManager and asks VtmHelper.getDriverPhone for its phone. VtmGroup is imported from the fi package. The other dialogs are moving to ClientSettings, and VtmGroup now lives in groups and carries its own driverPhone, so this dialog should follow. I'll use getDriverPhoneForGroup and not the no-argument getDriverPhone. The no-argument version returns the app-wide line from VtmGroupInfo, and that would show Call even for a group that has no line of its own. The per-group method also returns null when there is no active group, so the TextUtils.isEmpty check covers null, empty, and no group alike.

Only the two imports and that one call need to change here. BlacklistWarningDialog gets the same migration. A test should load the groups config and select a group without a driver phone, then check that the positive button is GONE. It should then select a group that has one, check that the button reads "Call", and check that clicking it fires onCall and dismisses the dialog.